The horoscope widgets' editor has no working zodiac-sign picker. Picking a sign should fetch today's horoscope for it, which needs a login. The sign and its data should be saved together only when the fetch succeeds. On failure the previous choice should stay checked. Right now the listener that handles the fetch result is not tied to any real picker or result interface, so none of this works.

Today `ConstellationSelectListener` implements `CardConstellationWidget.ConstellationCallback`, but the widget's nested result interface is `OnResultListener`. It keeps a `ConstellationItem$1` and reaches the feature through `outer.this$0`, an odd indirection whose target is unclear. On top of that, `ConstellationCallback` casts its listener to `ConstellationSelectListener2` before every `onResult` call, so only that one listener type can receive results. Any other listener would probably fail at the cast.

I'm introducing a real `ConstellationItem` feature. It builds the twelve sign chips and exposes `getPreferences()`, `save()`, `getSelected()` and `setSelected()`. The listener holds it directly and implements `OnResultListener`. To remove the cast, `Constellation2x2Callback` declares `onResult(boolean, Constellation)` and `OnResultListener` extends it, so `ConstellationCallback` can call `listener.onResult` on any implementer. `ConstellationSelectionListener` also moves to `OnResultListener`.

The success path keeps its order: extras are written before `constellation_name`, so a saved name always has matching data. On failure, `setSelected(getSelected())` puts the check back on the stored sign, because `pick` has already checked the new chip with `markChecked`.

Tests should cover four cases. After a successful fetch, both the extras and the name are stored. After a null body or a non-zero code, nothing is saved and the old chip is checked again. Re-picking the sign that is already selected does nothing. Picking a sign while logged out shows a toast and leaves the selection unchanged.